When the user connects the live view to a different microscope address through its network dialog, the settings screen opened from that view still sends its commands (resolution changes, resetting the controls to defaults) to the address saved earlier, not to the device actually on screen. Settings should act on the device the live view is showing and fall back to the saved address only when the view gives none. A calibration saved while the app runs should also still be there when the live view is opened again.

SettingActivity fixes device_ip and device_host as final fields, read from CJSharePre's saved IP and host when the activity is constructed. Every command to the control port 8899 on that host therefore follows the saved value. If the live view is pointed at another address and that address is not the one saved, which seems to be the case here, settings talks to the wrong device. The intent that opens settings already brings int_connected_device and SettingContent. The live view probably also passes its address as "SettingIPAndPort", but I still need to check that MjpegActivity really puts it in.

I'll make the two fields non-final and keep the saved values as defaults. In onCreate, when "SettingIPAndPort" is present, it replaces device_ip, and device_host becomes the part before the first colon. This happens before ParseWebPages, so everything after it uses the view's address. An address without a port gives a host equal to the whole string. A missing extra leaves the saved values alone. I prefer this to saving the dialog's address into CJSharePre, because that would change what the next launch uses just because a settings page was opened.

The test saves 127.0.0.2, then enters 127.0.0.1 in the live view's network dialog and waits for str_lan_ip to read "127.0.0.1:8080". It then opens settings from that same activity, so openSettings needs an overload that takes an existing MjpegActivity. The test checks that picking resolutionradio3 sets the simulated device's width to 1280, and that the defaults menu resets control 9963776 to "0". Separately, the live view activities should call HiviewPlusApplication.loadConstants in onCreate, so a calibration saved since startup shows again when the view reopens. IPCameraTest then no longer needs to call it by hand.